The local database can keep per-user id lists and metadata, but it has no way to keep wallet ledger entries on the device. A ledger list fetched once is gone as soon as the screen closes, so the wallet history cannot be shown again without another network fetch. We want ledger entries kept locally under a table id and read back in the order they were saved.

Right now SqliteDBHandler keeps everything it stores in TABLE_META as rows of meta_type and value, written through insertMeta. Nothing can be read back out in a typed form, and there is no path for a LedgerInnerObjectData at all. Rather than add a new table with its own columns and a schema upgrade, I want to reuse the meta table. Each ledger row is serialised to JSON with MiscUtils.getGson() and stored through the existing insertMeta under the given meta type. That keeps storage the same as for the other lists, and the ledger model can grow without migrations.

For reading, I query TABLE_META for the value column where meta_type matches, ordered by _id so rows come back in insertion order. Each string is parsed back into a LedgerInnerObjectData. I open the cursor in try-with-resources so it is always closed. The method returns an empty list, not null, when nothing is stored. One open point: rows that fail to parse will throw from Gson, so stored JSON has to stay compatible with the model. Callers in the wallet screens still need a look to wire this in and to clear old rows before refilling. A test should check that inserted rows come back equal and in order, and that an unused meta type yields an empty list.